The line-layout code still calls the old layout-tree API names: `addChildNode` to insert a child, `remove` to drop a node from its parent, and `getDocumentState` to reach the element tracker. The layout box and node classes have moved to a clearer vocabulary, so `LineLayout` needs to use that vocabulary too. This keeps the layout engine consistent and lets the old names be retired. Line breaking, hyphen removal, spacer insertion and trailing-run handling must behave exactly as before.

`LineLayout` touches the layout tree in a few places. When it creates a trailing run it attaches it to `this.box` with `addChildNode`. When it merges spans across boxes it drops the emptied `LayoutBox2` siblings and possibly `lastOwner` with `remove()`. It also reaches the `ElementTracker` through `getDocumentState()` in three situations: to remove a section node, to remove a hyphen node, and to insert and commit a spacer after the last span. The box and node types are being renamed alongside this file. Insertion becomes `addChild`, unlinking from the parent becomes `detach`, and the document-state accessor becomes `getContext`, which still hands back an object exposing `getTracker()`. So this file only needs the same calls under the new names. I'm not adding any adapter or alias methods, because keeping both spellings would defeat the point of the cleanup.

The main risk is semantic drift. `detach` must unlink exactly as `remove` did. This matters most inside the loop that walks `prevSibling`, where the next box is read before the current one is detached. `getContext().getTracker()` must return the same tracker instance, or commits made there would be lost. I'll search the whole project for any remaining callers of the old names. Tests should cover a line break that empties intermediate boxes, hyphen removal at a break, and spacer insertion, checking that the resulting trees match the current output.